The view ids used by the server notifications screen, its row and footer holders, the sync dialog and their tests are read from a separate holder class, ResourceIds3, while the other resource ids live in ResourceIds. Having the ids split across parallel holders makes it unclear where an id belongs and easy to pick the wrong one. I want these screens and their tests to get every id from ResourceIds, with no change in what any screen shows or how it responds to clicks, so there is one place to look up a resource id.

Right now the notification list fragment looks up all of its views through ResourceIds3. That covers the count text, the icon button, the sync bar, the recycler view, the empty text and the progress bar. The row holder does the same for its icon, status icon, title, subtitle, date and details button, and the footer holder for its all-synced layout, progress bar, error layout, error text and retry button. The click handlers compare view ids against ResourceIds3 as well: iconButton in the fragment, and rootLayout and detailsButton in the row holder. ResourceIds already carries the color ids, the automatic clock dialog's view ids and the main menu item ids. It is the natural home for these view ids too. Its header comment should say it now also holds drawable ids and more view ids.

I want every ResourceIds3 reference in this file pointed at ResourceIds, with the field names kept as they are. I could leave ResourceIds3 in place as a forwarding alias, or have one class extend the other. That would keep two names for the same thing, which is the confusion I am trying to end. Moving the fields and changing the qualifier at each use is mechanical, and nothing about the logic changes.

The ResourceIds fields are static but not final, so they are not compile-time constants. That does not matter here, because the fragment and the row holder already tell views apart with if/else comparisons on v.getId() rather than a switch, and those comparisons keep working against ResourceIds fields. The row holder's note also stays true: the item root must carry the rootLayout id for a root click to fire onDismissClicked, and only the qualifier of that id changes. The icon button's empty-list guard stays as it is.

The real risk is name collisions. Before I move anything I need to check that no field in ResourceIds already uses names like progressBar, titleTextView, subtitleTextView or rootLayout with a different value. A clash would either fail to compile or, worse, silently point at another view. progressBar is shared by the fragment and the footer, and subtitleTextView is also used by the sync dialog, so a single ResourceIds field has to serve both uses, just as the ResourceIds3 field does today. I also have to carry over every field this file uses, each with the same value it has now.

Other code must move at the same time or it will stop compiling. SyncDialogFragment reads syncTitleTextView, syncStatusTextView, subtitleTextView and lastSyncTextView. ServerNotificationsTest reads titleTextView, notificationName, iconButton, allSyncedLayout and detailsButton. The rest of the project probably has more ResourceIds3 users that need the same treatment. If nothing references ResourceIds3 afterwards, it can probably be removed, but I will confirm that by searching the project.

For testing, the existing ServerNotificationsTest cases should pass unchanged apart from the qualifier. These cases cover the bold title on unread rows and the details dialog showing the notification name. They also cover mark-all-read through the icon button reaching the server, the footer's all-synced layout becoming visible, and the details button marking a read notification unread. Together they check that the fragment, row and footer lookups still find real views and that the click routing by id still works. The sync dialog should also still show its title, status, subtitle visibility and last-sync text.